The public method on GameScreen that flags a sprite id is called "mark loaded", but it does not load anything or mark anything as loaded. It only records that a sprite will be needed. Per its own comment, the loaded states are separate values. Anyone reading the resource setup, the campaign tile loop or PlayerProfile's region registration is likely to assume the sprite is already in memory at that point. The method should carry a name that says what it actually records, with its behaviour left exactly as it is.

Today the method checks that the id is above 0 and below 271. If spriteFlags at that id is still 0, it sets the entry to 1, so the first mark wins. The comment above it describes 2 and 5 as the loaded forms of 1 and 4, which makes 1 a request, not a loaded state. Probably 4 is what markPersistent records, but I should confirm that in its body. So the name markLoaded contradicts the flag scheme it writes into. It sits right beside markPersistent in loadResources, and that makes the mismatch easy to miss.

I'd rather rename the method than change what it does. The checks and the value it stores are correct; only the word is wrong. I could keep the old name as a deprecated alias forwarding to the new one, but that leaves the misleading name callable, and the method has few callers. So I'll rename it outright. The callers that need updating are all the calls in loadResources, the campaign tile loop that marks SpriteMap.spriteIndexFor of each nonzero tile, and the calls in PlayerProfile.registerRegions. I still need to search the project for any other callers, since the method is public. The doc comment, which already talks about marks, should stay consistent with the new name.

Nothing about bounds or ordering changes. Id 0 and ids from 271 up stay ignored, and an entry already set to a nonzero value is still not overwritten. A test should pin down that a fresh id goes from 0 to 1. It should also check that ids 0 and 271 leave the array untouched and that 270 is accepted. Finally, marking an id that already holds a nonzero value, such as one set by markPersistent, should keep that value, so the existing behaviour holds under the new name.